On the order details page, an order already paid online still shows the staged-payment (shoukuan) section, and its line items may not show the tax rate they were bought at. Buyers should see only what applies to how the order was paid and priced.

The details screen, MyOrderDetailsActivity, renders the tv_shoukuan block and, for each row in co_lv_content, a tv_rate label. Probably tv_shoukuan shows no matter how the order was paid, and the rate label is filled from something other than the order line itself, such as the current product rate or a default. For an online-paid order a staged split means nothing. The rate shown should be the one stored when the order was bought, so I read it per line from the order data and hide tv_shoukuan unless the order is staged. How the payment mode is decided still needs a look in the activity code.

The test in OrdersTest opens the details of the awaiting-receipt fixture. Before dismissing dialog5 it should check that tv_shoukuan is not shown and that the first row's tv_rate reads "税率：0". The zero rate is a real edge case: the label must print 0 and not go blank. A related enquiry test also checks that btn_build_order reads "生成订单".